In the Dropbox browser, if I tap one file and then a second file before the first has started, the first file can end up playing. Its temporary link is still being fetched when I tap the second, and once that link arrives it replaces the track I actually picked. The most recent tap should always win. A file tapped later keeps playing even if an earlier file's link comes back afterwards, and the late link should simply be ignored. Quick re-taps are common when browsing, so playback must not jump back to a file I already moved past.

Today PlayerController.playTrack fetches a Dropbox track's URI on a background thread, because the temporary link needs a network call that the main thread may not make. When the fetch finishes it always posts load() to the handler. Nothing ties that posted load to the request that started it. If two Dropbox files are tapped in quick succession and the first link is slower, the second loads, then the first arrives and calls setMediaItem, replacing what the user chose. Non-Dropbox tracks post load directly and are not affected in the same way.

I'll keep a simple request counter in the controller. Each playTrack call increments it and captures its own value, and the posted runnable loads only if its captured value still equals the counter. The check runs inside the handler post, so the comparison happens on the handler's thread. Cancelling the background thread isn't practical with a blocking network call. Comparing track identity would fail if the same file were tapped twice. The counter covers both cases. It also drops a Dropbox link that lands after a later non-Dropbox track was asked for, which is the behaviour I want. While I'm in load(), I'll make playWhenReady depend on service.requestAudioFocus(), as the play button does. Without focus nothing should start.

The test should list two files, a.mp3 and b.mp3. It should make the temporary-link request for a.mp3 block on a latch and answer each link with a URL derived from the file name. Then it taps row 0 and row 1 and waits until b's URL is the current media item. After that it releases the latch, lets the late response arrive, idles the main looper, and asserts the current URI is still b's.